Restoring saved values into a custom creative multi-select field can leave the wrong options selected. If an option is already selected, or a value is listed twice, applying the values flips it off. The field should end up showing exactly the options in the given values.

Right now, when values are applied to the multi-select builder, I walk each entry in selectListEntries. For every value that equals the entry's value I call callOnClick on that entry's view. callOnClick toggles rather than sets, so the outcome depends on the entry's current selection and on how many matches there are. An entry that is already selected gets deselected. An entry matched twice ends up unchanged. An entry that is selected but not in the values is never cleared.

So I'll first work out, for each entry, whether any value matches it. Then I click only when entry.selected differs from that wanted state. I'm keeping callOnClick rather than setting the view state directly, because the click is probably what keeps the view and the entry's selected flag in sync. Calling it only on a mismatch turns the toggle into a set. This also clears stale selections, which the current code never does. A test should cover re-applying the same values, duplicate values, and values that drop a previously selected option.